Cancelling a reservation from the reservation details screen sends the wrong library unit id to the server, so the cancellation does not reach the right unit. The screen should send the real stored unit id and share the common list-screen base used across the app.

The cancel branch in ReserveInfoDetails reads KEY_UNIT_ID from SharedPreferences, falling back to Common.dataSourceId. That stored value is kept in encrypted form. The branch passes it through CryptoUtil.encodeValue before posting it as "unitid" with t=81, which transforms it a second time instead of recovering the plain id. Other screens such as PCenter read the same preference and call CryptoUtil.decrypt with Common.getKey(), so I use that same call here to get matching behaviour.

The class currently extends com.a.a.a.a.a.k, whose meaning is unclear. Nav and PCenter are moving onto com.common.base.app.ui, so I base this screen on BaseListActivity. Any list hooks it overrides probably still need a look against that class. A test should check that the cancel request carries the decrypted unit id, both when the preference exists and when it falls back to the default.